On MO's home page, the POST answer is never handled, so the page never gets its rows. The section titles and the search icon also do nothing, because the List and Search screens are never attached to them. The home page should load its content and open those screens the way SO's home page does.

The class l_2 serves many screens and picks its behaviour by mode. The enqueue callback has branches for 5, 6, 7, 10, 12 and 13, but nothing for 8, which is the callback MO's home page uses for its POST. That response probably falls through unhandled, so the header step that attaches the List and Search launchers and requests the rows never runs. I am adding a case 8 that casts c to app.search.HomeFragment and reads the body. If home.k() is non-null, it posts a FetchRunnable with step 2 onto the UI thread.

I check k() for null because the fragment may already be detached when the response arrives. In that case the body is dropped quietly instead of crashing. I read the body before the check so it is always consumed. I am also correcting the class comment so mode 8 is listed.

SO's home is being wired the same way in ActivityRunnable step 20. A test should confirm that a mode-8 response reaches FetchRunnable step 2 when attached, and does nothing when detached.